In the help and feedback screen, the code that opens the image picker calls the picker through two opaque methods, `cB` and `jz`. Nobody can tell what these calls set without digging elsewhere. The calls should read as what they do: crop off, and a selection limit tied to the cap of 5 images.

When the user taps the item whose path is "canmer", the click handler configures `imagePicker` before it starts `ImageGridActivity` with request code 100. It calls `cB(false)` and `jz(5 - images.size())`. The comment explains the second call: the count is 5 minus the current list size, which matches the cap of 5 that `onActivityResult` enforces. The first call passes false, and the code reads as if that turns cropping off. The method names themselves are unclear and hide all of this. The picker class is probably getting descriptive names, `setCrop` and `setSelectLimit`, so this call site has to use them.

This is a rename only. The arguments, the log line and the intent stay the same, so behaviour should not change. Other call sites of `cB` and `jz` elsewhere in the project still need a look, so they all move together and the build stays intact. A test should pin down two things. Opening the picker from the "canmer" item still disables cropping. The selection limit still equals 5 minus `images.size()`.